The equality checks in TicketOrderResult's FailedToFetch and Fetched subclasses call an opaque helper, o8.a_2.z, so their intent is unclear. They should use a recognizable standard null-safe equality utility, matching the other state classes, so the code reads plainly and stays consistent.

The FailedToFetch and Fetched equals methods compare their fields, error and items, through o8.a_2.z. Its name says nothing about what it does. From how it is used, it is probably a null-safe Object equality that defers to equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which plainly means that. I need to add the Intrinsics import. The equals logic otherwise stays as is: the same instanceof guard and the same early return false. The existing comment that Throwable equality is usually identity still holds, because areEqual delegates to the Throwable's own equals.

This is not a one-file cleanup. The same substitution, plus checkNotNullParameter in place of o8.a_2.J, is going into UserFetchState, LikeEvent, Badge, LineupValue, LineupSection and DrareLioResult. The same pass covers the predicate classes as well. I'd rather use the shared Intrinsics helper than write an inline null check in each class. A test should confirm that two Fetched instances with equal lists compare equal. It should also confirm that FailedToFetch instances with distinct exception objects do not.